Importing a shared plan no longer builds. The planning model and the local data layer have been reorganised: the planning-method type, the JSON payload type, the date helper and the DAO insert entry points were renamed or moved. The sync repository still targets the old names. Importing must work as before. Remote subjects are merged by title. The plan snapshot is stored as JSON that the backup and restore side can decode. Each remote task becomes a local task with correct start and end dates, and each schedule is saved against the right local task. Without this, users cannot pull shared or AI-generated plans onto the device.

The repository does three things. It turns a LocalDate into the app's day key, which it currently builds with AppBarContent.dataFactory. It merges remote subjects into local ones by trimmed title and inserts the subjects that have no match. It stores a snapshot of the remote plan, with the JSON re-encoded from the serializable DTOs, and then builds a Task2 per remote task and a Genre per remote schedule. Every step calls into types and DAOs that have since been reorganised, so the file no longer compiles.

I want the smallest edit that keeps the behaviour the same. The method enum now lives under another name, and the payload class is now RemotePlanningJData. I can import both with aliases under their old local names. That keeps the when-blocks and the encoding code readable and avoids touching every use. The day key is now built directly with the LocalDate2 constructor from year, month number and day of month. The DAOs have moved to explicit entry points: insertSubject for subjects and insertActivity for tasks. The remote snapshot and the schedules go through their insertAdapter (insertAndReturnId and insert). The collections on the remote payload no longer come back with an element type the compiler accepts, so I cast them to the concrete lists at each use. That covers subjects, tasks and schedules, and the weekDays booleans as well. It is cheaper than reshaping the payload classes, which other code also reads.

The constructors now need positional arguments. Task2 and Genre get their fields in declaration order, and I have to check that order field by field. startDate, endDate, targetType, activityType, repetition type, subjectId, targetCount, planId, title, customTargetUnit and description come first, then the two false flags and allowManually. Swapping two same-typed neighbours would compile quietly. The same risk applies to Genre's taskId, time, repeat type, alarm, repeatEveryXDays, duration and monthDays. copy(id = …) is also gone, so I use the static Task2.copy with the id plus the extra trailing values it wants. I still need to confirm that those extra values (false, null, null, 0xC8) leave the other fields as they were.

The method enum is no longer treated as exhaustive in these when-expressions, so each needs an else branch. I make it behave like PREDEFINED. For the start date it uses the task's startDate, falling back to today. For the end date it passes the deadline through unchanged. FLEXIBLE, ASAP and FROM_TASK keep their current handling. A null startDate still falls back to today, and a null deadline still gives a null endDate.

Two invariants need to hold. Tasks are inserted in the same order as remoteContent.tasks, because local and remote tasks are paired by list index. The subject lookup and planId still depend on mergeSubjects and remoteSnapshot having run first, and they fail with !! otherwise. The snapshot JSON must be encoded with the RemotePlanningJData serializer. The mapper that restores backups decodes j_data with that same serializer, so the two shapes have to agree. I also need to check that the ArrayList wrapping and positional order in the RemotePlanningJData constructor (subjects, schedules, tasks, planning) match its declaration.

A test should import a plan containing a matched subject, a new subject, tasks with and without start dates and deadlines, and at least one schedule. It should then assert the following. New subjects get local ids. Each task's subjectId and planId point to local rows. Dates follow the method rules, including the fallback branch. Each schedule's taskId is the local id of the right task. The stored j_data decodes back through the backup mapper without error.